The finished set from a buildSet-style helper comes back as a different, immutable empty set when nothing was collected, but as the collected set otherwise. Callers such as TabsAndLanguages and the tasks lambda should always get that same set back, and one shared helper should do it.

Right now SharedHelpers.ifEmptyUseDefault returns emptySet() when the ObjectSet is empty and the set itself otherwise, typed as Set<Any?>. A second copy sits in ObjectSet's companion and always returns the set, typed as ObjectSet, and TabsAndLanguages calls that copy. So the two paths disagree on the empty case. I'll make the SharedHelpers version return the set unchanged, typed ObjectSet. Then I'll point TabsAndLanguages at it and delete the companion copy so only one exists. I don't keep the empty-set branch because it is the only reason the return type has to be the wider Set<Any?>, and it hands callers a different object only in the empty case.

ObjectSet extends AbstractMutableSet<Any?>, so the narrower return type still fits anywhere that expects Set<Any?>. The SwitchLambda 1 (tasks) caller and any other ObjectSet.ifEmptyUseDefault users still need a look. One thing does change: an empty result is now the mutable ObjectSet rather than a shared immutable one, so I'll check that no caller relies on that. A test should check that empty and non-empty inputs both return the very same instance.